After rotating the device on the discover screen, the recreated screen never shows its cards again; the list stays empty. The discover cards should load after a rotation or any other recreation, just as they do on first launch.

In DiscoverActivity the Dagger component (DaggerDiscoverComponent with a DiscoverPresenterModule wrapping the fragment) is built and injected only inside the block that creates a new DiscoverFragment1 and adds it to R.id.fl_content. That block probably runs only when no fragment exists yet. On recreation the fragment manager restores the fragment, so the block is skipped, no presenter is created, and the restored fragment has nothing driving its data load.

I'll move the component build and inject out of that block so it runs on every onCreate, passing whichever fragment is current, new or restored. I'll confirm that the fragment variable is assigned from the fragment manager before the block, so it is never null there. Keeping the fragment-creation guard avoids stacking duplicate fragments. The test should launch the activity, wait for a page of 10 cards in R.id.recycler, recreate it, then wait for the new recycler's adapter to be non-null and hold 10 items again.